The fines plate presenter is out of step with the other mail plates. It decides visibility through its own isAvailable check instead of the shouldShow check that PlatePresenter declares, and it gets its analytics tracker from a separate factory with differently named logging calls. The other plates are moving to one tracker entry point and one check name. I want the fines plate on the same contract, so callers and readers see one way of deciding visibility and one way of sending events. What the plate shows and which events it sends must not change.

Right now FinesViewPresenterImpl overrides isAvailable(meta). That override returns the base result combined with a check that detailedURL is non-blank. Elvis binds tighter than &&, so the second term reads as (detailedURL?.isNotBlank() ?: false), and a null URL counts as unavailable. updateView refreshes currentMeta from infoProvider.currentMeta on every call. It returns early if the meta is missing or fails that check, and it also returns early if detailedURL is null, which at that point only narrows the type. Every tracking method builds params and detailedParams, where detailedParams also carries messageId. When the context is not an AnalyticsContext, it gets a tracker from AnalyticsTrackerFactory.create(context) and calls logEvent and logEventWithDetails with "FinesView_Action".

Nothing here is broken, but it is inconsistent. PlatePresenter declares shouldShow(meta) as the visibility hook, and the abandoned-cart and mobile-payment presenters are aligning on it. The mobile-payment presenter previously used isMetaValid, so each plate had its own name for the same idea. The analytics entry points vary in the same way. Mobile payments used AnalyticsFactory.from with trackEventByName and trackEventDetails. Abandoned cart used AnalyticsProvider.getTracker. Fines used AnalyticsTrackerFactory.create with logEvent and logEventWithDetails. Those are being unified on AnalyticsTracker.from(context) with trackEvent and trackDetailedEvent, so the fines plate has to follow or it won't compile once the old names go away.

I considered keeping isAvailable as a thin wrapper that delegates to shouldShow, and keeping a local helper around the old factory. I don't think either is worth it. The point is one name per concept across plates, and a leftover alias would keep the second vocabulary alive. So I rename the override to shouldShow and call super.shouldShow, and the internal call in updateView becomes shouldShow(this). At each of the five tracking sites I swap the tracker lookup and the two method names. The event name, the parameter maps, the AnalyticsContext guard and the double logging (one event without messageId, one detailed event with it) all stay as they are.

The edge cases are the ones the check already covers, and they should behave the same after the rename. A null detailedURL, a blank detailedURL, and a base shouldShow that returns false each make the plate hidden, and updateView then leaves the view untouched. Because the operators keep their current grouping, the condition needs no extra parentheses. The early return on a null detailedURL after the check is still only type narrowing.

This depends on other work. The base presenter probably needs shouldShow as the open method the fines override targets, and AnalyticsTracker needs a from(context) factory plus trackEvent and trackDetailedEvent. The other presenters change in step, and I should look for anything else that still calls isAvailable on plates or the old tracker factory, in this module and in tests.

A test should pin down shouldShow's results. It should return false for a null or blank detailedURL and false when the base check fails. It should return true when the base passes and the URL is non-blank. For tracking, with a fake tracker behind AnalyticsTracker.from, each action should produce exactly one trackEvent without messageId and one trackDetailedEvent with it, both under "FinesView_Action" and including the skin. With an AnalyticsContext, no events should be sent at all.